The volume-change listener in the volume control service works out the main bar's position in four places: the in-call, ringtone and normal-mode branches and the single-stream branch. Each place repeats the same arithmetic, and only one of them carries the comment explaining that the bar uses the music stream's max. This is a cleanup with no change in behaviour. The conversion from a stream's volume to a bar position should be written once, with its explanation, so that all four branches stay consistent and any future fix to the scaling happens in one place.

When a volume change arrives, the listener checks the audio mode or the single-stream setting. In each branch it sets m_cZoomView's progress to getStreamVolume(nStream) times m_cZoomView.getMax() divided by getStreamMaxVolume(nStream). The same expression appears four times. Only the single-stream branch says why the scaling exists: the bar is sized to the music stream's max, so any other stream's level has to be mapped onto it. The need here is upkeep, not a bug. Four copies of the same expression invite drift if the rounding or the max ever changes.

I'll add a small private method, BarLevel(nStream), that returns exactly that expression. All four branches will call it. The comment from the single-stream branch moves into the method's doc, which also notes that it reverses the scaling done in SetStreamVolume. I keep the operation order unchanged: multiply first, then integer divide. That way results match bit for bit, including truncation toward zero. I'm not adding caching or passing the max values in. Both values are read live from the audio manager and the zoom view at the same moment as before, so timing stays the same too. The guards in each branch, such as the isMusicActive check choosing between STREAM_MUSIC and STREAM_RING, remain where they are. The method converts a level and nothing else.

Edge cases carry over unchanged. A stream reporting a max of 0 would still cause a divide by zero, exactly as now. I'm not guarding against it here, because that would be a behaviour change outside this cleanup. Nothing else in the file needs to change. Whether SetStreamVolume really does the inverse scaling deserves a quick look so the new doc comment is accurate. A test should check that, for streams with different max volumes, the bar progress after a volume change equals volume × bar max ÷ stream max, truncated, in every mode branch.